The service registry and toast helper methods have vague names. `ServiceRegistry.get` does not say that it returns a service. `ToastUtils.initActivity` hides the fact that it sets the activity immersive. Related helpers such as `colorText`, `saveHighFps` and `showErrorToast` are unclear in the same way. Callers read poorly. We want names that say what each call does, and every activity, view, fragment and test should use them the same way.

In this activity, onCreate calls `ToastUtils.initActivity(this)` and then gets the login service through `ServiceRegistry.INSTANCE.get(LoginService.class)` to create hooks it throws away. The `userCenter` and `vip` click handlers fetch the login and pay services the same way. The problem is readability, not behaviour. `get` says nothing about what comes back, and `initActivity` says nothing about the immersive setup it performs.

I am doing a rename, not adding wrappers or keeping the old names as deprecated aliases. A second name would leave two ways to call the same thing across activities, views, Kotlin fragments and tests. Every call site moves together: HomeActivity, QuickActivity, MobileNotifyView, UserInfoCenterFragment, MobileMenuHandler and PayConfirmDialogTest. Some callers use the static form `ServiceRegistry.get` and others use `INSTANCE.get`. Both forms need to keep working under `getService`, so I still have to check how the registry exposes the two. The call order in onCreate stays exactly the same, and so do the arguments, including the `PayResultCallback.DEFAULT` and `CANCEL` pair in `vip`.

The old names are removed rather than aliased, so the build itself catches any stale reference. For tests, the existing PayConfirmDialogTest should still pass after its call is updated, which pins down that recharge dialog behaviour is unchanged.